The app keeps the open project and the field chosen for measurement in two places. FieldSelection holds its own in-memory copy, and the app's MeasurementSelection holds another. These can disagree, and FieldSelection's copy is gone after a restart. Both should read from and write to the single stored selection, so every screen sees the same project, field and procedure.

Today FieldSelection is a singleton with three plain fields: project, current and procedure. Its setters only assign them, so nothing is saved and nobody is told. Meanwhile PrinotroApp's MeasurementSelection already keeps a track and a position with its mode, persisted in AppPreferences and announced to listeners. Code that goes through FieldSelection therefore probably sees stale or missing values once the other path changes the selection, or after the process restarts.

I am keeping FieldSelection's public methods, since callers use them, and turning each one into a thin delegate. getProject and setProject go to buildTrack and setTrack. getCurrent goes to buildPosition, getProcedure to getPositionMode, and setCurrent to setPosition. A private selection() helper looks up the app instance on each call instead of caching it. AppSession gets the same treatment for its current project. A test should check three things: a value set through FieldSelection is visible through MeasurementSelection and AppSession, it reaches the selection's listeners, and it survives restoring from preferences.